When the parameters passed to ExpandableText change after the first composition, for example a new text, a different overflow or underflow label, or different colours, the composable keeps showing the old content and styling. It should reflect the current inputs every time they change, so that callers can reuse it in lists or with dynamic data without stale text appearing.

Right now every piece of state in ExpandableText is held in a bare remember: isExpanded, textLayoutResult, isClickable, and finalText. finalText is seeded once from the first text. The LaunchedEffect is keyed on Unit, so its snapshotFlow over textLayoutResult is set up once and captures the parameters from that first composition. When the caller passes a new text or new overflow or underflow strings or colours, nothing resets. finalText still holds the old annotated string. The effect keeps building results from the captured old values, so stale content and colours persist.

The fix is to key three of the remembered states and the LaunchedEffect on the same inputs: text, textColor, overflowText, overflowTextColor, underflowText and underflowTextColor. A change to any of them then recreates the state and restarts the effect, so finalText falls back to plain new text until the next layout result arrives. I leave isExpanded unkeyed on purpose, so the expansion choice survives content updates. A test should swap text, or one label or colour, and assert that the rendered string and styling update. It should also check that the expanded state is kept across that change.